Several names in the loaders and helpers hide what they hold. RadioTracksLoader calls its transaction `qg` and each radio track `event`. EventsLoader's `originUrl` is really a source id. DBManager's `pagename` is a page id. The DateManager helpers end in `_1` and `_2` and don't say which format each gives. I want these renamed to match their meaning, with no change in behaviour, so the code reads correctly and nobody mixes them up.

In RadioTracksLoader, fetchRadioTracks takes a SQLiteTransaction named `qg`. It loops over the JSON "items", calling each element `event`, even though these are radio tracks with a title and url. EventsLoader already names its transaction parameter `queryGroup`, so I use `queryGroup` here too and call each element `track`. The copied `event` name probably came from the events loader. The ContentValues capacity of 3, the columns put, and the `appendInsert("RADIO_TRACK", null, values, true)` call all stay exactly as they are. Only local and parameter names change, so no caller is affected.

The same cleanup covers the matching spots elsewhere. In EventsLoader, `originUrl` becomes `sourceId` and its doc comment is updated. In DBManager.getRadioData, `pagename` becomes `pageId` to match the caller's `mPageId`. In DateManager, `getDateFromTimestamp_1` becomes `getDateTimeFromTimestamp` and `_2` becomes `getLongDateFromTimestamp`, following their doc comments. The DateManager renames are public, so every caller must be updated: the event, RSS and video detail fragments and the Facebook and Gplus adapters. I'll search the project for any remaining uses. While I'm in DetailFacebookAdapter, the holder's `label1` and `label2` become `video_title` and `video_subtitle`. Nothing here changes behaviour, so a successful compile plus the existing loader and formatting behaviour staying the same is the check.